The file fields in the editors and dialogs pass their selection mode to FileField as bare numbers, 0 or 1. Nobody reading the call can tell which fields pick files and which pick directories. The export path and logo fields, the PDF viewer chooser and the import dialog should state their mode in a readable way, so it is clear and hard to get wrong. Behaviour should not change.

Every FileField constructor call in the DatabaseCopyEditor event panel, EventEditor, PDFViewChooser and DefaultImport passes a literal int as the fourth argument. The export path fields pass 1 and go with createDirectoryFilter. The logo, executable and import fields pass 0 and go with file filters. Those numbers match JFileChooser's FILES_ONLY (0) and DIRECTORIES_ONLY (1). The argument is probably handed on to setFileSelectionMode, so I should check FileField to confirm that. The problem is that a reader has to know this mapping by heart. A wrong 0 or 1 would quietly let a user pick a file where a directory is expected.

I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY directly and add the javax.swing.JFileChooser import in each file. I could define constants on FileField or switch to an enum, but that means changing the FileField signature and every caller. The Swing constants already carry the exact values and names, so the compiled behaviour stays the same. I'll search for other FileField constructions that still pass literals so none are missed, including the value 2 (FILES_AND_DIRECTORIES) if it appears anywhere. A test can stay small. It should check that the export path field's chooser is in directory mode, that the logo field's chooser is in file mode, and that the default paths "./Ergebnisse" and "./images/logo.jpg" are unchanged.